Every Google sign-in attempt through the Credential Manager bridge creates a new single-thread executor for the callback, and nothing ever shuts it down. Repeated sign-ins therefore keep adding idle threads to the app. Callbacks should run on one long-lived executor that all sign-in attempts share.

Right now startSignIn passes Executors.newSingleThreadExecutor() straight into the getCredentialAsync call. That makes a fresh executor for each sign-in attempt. The reference is never kept, so shutdown is never called. A single-thread executor's worker is a non-daemon thread that waits for tasks, so it probably stays alive after the callback has run. A player who retries sign-in or signs in several times in a session builds up idle threads.

My fix is one static final Executor on GoogleCredentialManagerBridge, created once and passed to every request. I'm choosing this over keeping a per-call executor and shutting it down inside onResult and onError. That approach means cleanup has to happen on every path, including cancellation, and it still pays for a thread per call. I could use the activity's main executor instead, but it would run the callback on the UI thread. I'd rather not change that threading. With one single-thread executor, callbacks from overlapping sign-ins run one after another rather than in parallel, which is fine here since they only report results back to the Unity object.

A test should run startSignIn several times and check that the live thread count stays the same. It should also check that both onResult and onError still reach OnNativeSignInResult.